The payment-method enum and its sibling enums (sales status, roast level, hot/iced, shop congestion, and probably others) declare their custom string serializers against types with unclear short names such as b_2, g_2, e_2, h_2, c_2 and d_2. Nobody reading these files can tell which serialization API they use, and IDE navigation and reviews are harder than they should be. These models should be written against the kotlinx.serialization API by its real names. Wire behaviour must not change: the same strings are written, and an unrecognized payment type is still read as UNKNOWN.

Today PaymentMethodType carries a class-level annotation g_2(with = Serializer.class). Its Companion hands out a b_2<PaymentMethodType>. The nested Serializer implements b_2, builds its descriptor through h_2.b("PaymentMethodType"), reads from a c_2 decoder and writes to a d_2 encoder. The roles match kotlinx.serialization exactly: Serializable, KSerializer, SerialDescriptor, a primitive descriptor factory, Decoder and Encoder. The cause is only that the code names these types through packages sk, tk and uk, whose names say nothing.

I am replacing the imports and every type reference with the kotlinx.serialization names. That means Serializable on the enum, KSerializer for the companion return type and the Serializer, SerialDescriptor for the field and the getter, Decoder and Encoder in the method signatures, and SerialDescriptorsKt.PrimitiveSerialDescriptor for the descriptor. I am not rewriting the logic, which would risk changing behaviour. Deserialize keeps streaming over values(), matches with Objects.equals on getValue() and falls back to UNKNOWN. Serialize keeps writing getValue(). The decoder.v0() and encoder.E0(...) calls stay as they are. Two things still need a look: whether those calls resolve against Decoder and Encoder, and whether the one-argument PrimitiveSerialDescriptor call compiles against the library version in use. The same edit goes into SalesStatus, RoastLevel, HotIced, ShopCongestion and the other enums so that no file keeps importing the old packages.

Edge cases stay as the class comment describes. Serializing UNKNOWN writes "unknown", so an unrecognized type does not round-trip under its original string. A test should round-trip each known constant through its string, check that a string this enum does not know decodes to UNKNOWN, and check that the descriptor's serial name is "PaymentMethodType". For the sibling enums, a test should check that an unmatched string still throws NoSuchElementException.